Module lookups across the emulator use bare type numbers such as getModule(3) for GPS, 1 for the flight controller, 12 for battery and 10 for spray. This makes the code hard to read and easy to get wrong. Each lookup should name the module type it means, so intent is clear and the number is defined in one place.

In RoverMetaMotion.driveTo, the GPS module is fetched with fc.getModule(3), cast to GPSModule?, and the function returns early if it is null. Only the cast to GPSModule? shows that 3 means GPS. The same literal is repeated in the rover and UAV actions, in MCModule, in EmulatorRover (as 0x3) and in SprayModule. That invites a typo or a drifted value at any one call site. I am replacing these with named constants on a shared ModuleType in the xp util package: GPS, FC, BATTERY and SPRAY. Each one must hold the same numeric value as the literal it replaces.

Behaviour must stay the same. driveTo still returns when the lookup yields null, and the cast still throws on a wrong module type. The constants probably need to be plain Int values rather than an enum, so the existing getModule(Int) signature and the modType assignments keep compiling without overloads. Every other literal call site needs the same swap and import. A test should pin ModuleType.GPS to 3 and check that driveTo still does nothing when no GPS module is present.